The toolbar's resize and demo commands have no place to keep their state. The home widget grid's width and the Android version shown in the demo banner should be stored in the launcher's preferences so they last across restarts, and should be reachable from the launcher.

LauncherReceiverSetup already hands out helpers lazily through synchronized getters that build on first call, as getKustomBridge does with its kustomBridge field. The new WidgetGrid and DemoBanner classes each wrap the prefs SharedPreferences: WidgetGrid holds a width and writes it in save(), and DemoBanner holds a nullable androidVersion that update() writes, or removes when it is null. I follow the same pattern: private fields plus synchronized getWidgetGrid and getDemoBanner that build each object once from prefs. Building them eagerly in a constructor would read preferences before anything needs them. The toolbar commands probably still need wiring to call these getters.

Edge cases worth noting: a stored 0 reads back as "no version" for DemoBanner, and WidgetGrid's width defaults to 0 when nothing is stored. A test should check that each getter returns the same instance on repeated calls, and that a saved value is read again by a fresh instance built on the same preferences.